The prize, prize-result, order and dialog bindings all identify their data-binding variables by bare integers such as 8, 7 and 2. The adapters have to pass the same literals. This is fragile. If the ids get renumbered or misread, rows end up with no data. Everything should use the named binding ids instead.

Today MyPrizeActivity.createAdapter builds a BaseRecyclerAdapter for adapter_myprize_item and hands it the literal 8 as the item's binding variable id. AdapterMyprizeItemBinding.setVariable switches on case 8 and notifies property 8. The only thing tying the two together is a comment saying 8 means prizeInfo. The same pattern holds for 7 as orderInfo and 2 as clickListener in the other bindings. If the numbering ever shifts, setVariable falls through to default, returns false, and the row never gets its data.

Switching the adapter argument to BR.prizeInfo, with the BR import added, ties the caller to the generated constant. The binding classes switch to the same constant. I'll apply this consistently across the dialog fragment, RecordActivity and the dialog bindings, so no literal stays behind. A test should check that setVariable(BR.prizeInfo, bean) returns true, and that the adapter row actually shows the prize name and count.